Cordova plugins running inside CordovaActivity cannot use startActivityForResult. The request code the plugin passes is ignored, so the launched activity gets a different code, and when the result comes back the plugin that asked for it is never told. Plugins such as a picker should get their result with their own request code. Separately, opening a game page should start a new full-screen screen without the current web view also handling that link.

Right now startActivityForResult(CordovaPlugin, Intent, int) stores the plugin through setActivityResultCallback but launches with the field activityRequestCode, which it never sets from the requestCode argument. That field and activityResultCallBack carry @SuppressWarnings("unused"), although activityRequestCode is read when the activity is launched. The activity also has no onActivityResult override, so the stored plugin is never called. I will assign the argument to activityRequestCode before launching. I will also override onActivityResult to call super and then hand requestCode, resultCode and the intent to the stored plugin. Once both fields are used, the warning suppressions can go.

In onActivityResult I copy the callback into a local and clear the field before calling it. That way a stale plugin is not called for a later, unrelated result. A plugin that starts another activity from inside its own callback can also register itself again without being wiped out afterwards. A null callback is simply skipped. In the game-page branch of the URL handler I return true after starting the new CordovaActivity, so the current web view probably stops loading that URL itself. A test should start an ACTION_PICK with code 7, check that the launched request code is 7, feed back RESULT_OK, and check that the plugin receives 7 and RESULT_OK.